In the gallery album item screen, upload responses that come back out of order can crash the activity. This happens when a response for a later item arrives before the responses for earlier items, leaving the galleries list shorter than the item's position. Separately, the helper that resolves a content URI to a file path never closes its cursor, so cursors leak on every lookup. Both should be fixed so uploads are robust and resources are released.

When an upload response arrives, the handler records the result at the item's position in galleries. On failure (the JSON has "Upload") it calls galleries.add(position, null) directly. On success it tries galleries.get(position), catches IndexOutOfBoundsException, and then calls galleries.add(position, gallery). Both add calls still throw IndexOutOfBoundsException whenever position is greater than galleries.size(). That is exactly the case where responses come back out of order. The existing comment describes the intended fallback but doesn't cover that gap. The simplest fix is to pad the list with nulls until its size equals position, then insert. I apply this in both branches, since the failure branch has the same problem. Padding with null fits the existing convention that a null slot means "not yet filled", which the success branch already checks for and fills later. I'm keeping the insert-rather-than-set behaviour and the rule that a non-null slot is left untouched, and I'm updating the comment to mention the padding.

For the path helper, the cursor is never closed. I wrap the column lookup, moveToFirst and getString in try/finally so the cursor is closed even on return or exception. A test should deliver a success response for position 2 into an empty list and expect nulls at 0 and 1 with the gallery at 2. It should do the same for a failure response, and confirm that a later response for 0 fills the null slot.